The widget bridge, and several other classes in the app (crash handling, screenshot sharing, Glide error handling, calendar sync receivers), still log through the Logger2 class in the core log package. We want them all to log through the plain Logger class in that package, using the same calls and the same tags and messages as today. Having two logging entry points scattered across modules makes it hard to reason about where log output goes and keeps the older class alive. Every call site should end up on one logger, with no change in what is logged or when.

In this bridge class, logging goes through Logger2 in com.huawei.it.w3m.core.log. The JSONException handler uses printStackTrace. The date-time picker callback and the title-bar change handler both use error(TAG, message, throwable). The two color-parsing fallbacks, which handle a bad front or background color before falling back to "#333333" and "#f9f9f9", use warn. None of this logic needs to change. The only goal is that these calls, and every other Logger2 call in the project, go to Logger instead.

I'll swap the import and rename each call site. I'll keep the method names and arguments exactly as they are, so tags, message text and attached throwables all stay the same. This assumes Logger offers the same static methods Logger2 is called with across the project: printStackTrace, error with and without a throwable, warn, info, debug, log, and logException. I still need to check Logger for each of these, including the three-argument error and log forms. If one is missing, the fix belongs in Logger, not in reworking call sites.

This is not a local change. The Glide throwable strategy, ScreenshotUtil, XCrashHelper, CrashHandler and the two calendar receivers all import Logger2 and need the same edit, and probably other files do too. A project-wide search for Logger2 should come back empty afterwards, or any leftover imports will keep the old class referenced. Null messages are one edge case: e.getMessage() can be null here, and the Glide comment notes the same thing. Logger must tolerate that the way Logger2 did. No behaviour test really applies. A build that compiles with no remaining Logger2 references is the main check, plus a quick look that the color-parse warnings still show up in the log.